In the protocol metamodel classes for the analytics execution context and authentication context, removing `enableConstraints` or `queryTimeOutInSeconds` leaves the field at `false` or `0` instead of clearing it. A removed value then reads the same as an explicit false or zero timeout. Remove should leave the property absent.

Right now `_enableConstraintsRemove()` sets `_enableConstraints` to `false`, and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to `0L`. Because of this the getter always returns a value after a remove, and callers cannot tell "removed" apart from "explicitly false" or "explicitly zero seconds". The fix in each remove method is to assign `null` and rewrite the comment to say the value reads as absent. One of the authentication context comments already says the other removes, such as runAs, clear to null. That is probably the convention these two should follow. It also suggests the fields are boxed types that can hold `null`, but I still need to check that in each class.

The same pattern shows up in many protocol versions and in both the analytics execution context and authentication context classes. I have to find every copy and fix them all, not only this one. Callers that read these getters might depend on a non-null result, so they still need a look. A test should set each property, call remove, and check that the getter returns null rather than `false` or `0`.